Our page-change listeners, including the one on the wallpaper details screen, implement an unclear interface named `as` with methods called `a` and `b`. It is hard to tell which callback is scroll state, scroll progress or page selection. They should implement the standard ViewPager page-change listener, with behaviour kept exactly as it is.

DetailsPageChangeListener implements `as` and overrides `a(int state)`, `a(int, float, int)` and `b(int position)`. From the bodies, `a(int)` handles scroll-state changes: when `activity.source` is not 8, it instantiates the current fragment to hide the tooltip. `b(int)` is page selection: it sets `activity.wallpaper` from `WallpaperDetailsActivity.wallpaperList` before the selection handling runs. The three-argument `a` is scroll progress and is empty. The single-argument `a` and `b` both take an int, so the names alone invite mix-ups. SetAsWallpaperPageListener even names its scroll-state parameter `position`.

I will switch this file, and the other listeners that implement `as`, to `ViewPager.OnPageChangeListener`. Each method maps to `onPageScrollStateChanged`, `onPageScrolled` or `onPageSelected`, and no bodies change. I considered extending SimpleOnPageChangeListener to drop the empty overrides. I'm keeping the interface instead because each class already supplies all three methods, and it keeps the edit a pure rename. Any code that registers these listeners, or still refers to `as`, probably needs a look too. A test should pin down that selecting a page sets `activity.wallpaper` to the list entry at that position, and that source 8 skips both the tooltip hiding and the selection handling.